The shared OkHttp client logs every request and response body and header in all builds, including release. That output exposes passwords, verification codes and tokens in device logs. Full HTTP logging should remain in debug builds and be absent from release builds.

Right now RetroFactory builds the client with a 15-second read timeout and MyInterceptor, then always adds an HttpLoggingInterceptor at Level.BODY. Release builds therefore print full request and response bodies and headers to logcat, and credentials and tokens pass through this client. I want the logger attached only when the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from Utils.getApp().applicationInfo instead of using BuildConfig.DEBUG. This is a library module, and its own BuildConfig.DEBUG probably reflects the library's build variant, not the app's. The runtime flag follows the actual installed APK. I'll leave a short comment explaining why the check exists.

Edge cases: Utils.getApp() has to be initialized before the client is first built. It is already used in this file, but that still needs a quick check. A release build with debuggable=true will still log, which is acceptable. A test should confirm the logging interceptor is present when FLAG_DEBUGGABLE is set and absent when it isn't, and that MyInterceptor is always present.